The drama feed fragment builds its custom draw view by casting the host activity to AppActivity. That cast fails at runtime whenever the fragment is hosted by an activity that isn't an AppActivity. The custom view should be created with whatever activity hosts the fragment, so the feed renders without depending on one particular activity base class.

Today DramaFlowFragment's createCustomView override gets the host via getAttachActivity()!! and passes it as `activity as AppActivity` into DramaCustomView. A comment there admits the cast assumes the host is an AppActivity. The !! still throws if the fragment is detached. The real fragility, though, is the downcast: DramaCustomView's constructor probably demands an AppActivity, and that pushes the type assumption onto every caller. Rather than keep the cast and guard it, I loosen DramaCustomView to take a plain activity. I still need to check what that class uses from AppActivity and replace it with standard Activity APIs, because that class changes too. Then I drop the cast, the now-unused AppActivity import, and the cast part of the comment. The detached-fragment throw stays.

I also tidy getLayoutId to use the imported R instead of the fully qualified com.dream.suikan.R, since R is already imported. A test should host the fragment in a non-AppActivity and confirm the custom view inflates without a ClassCastException.